Email rows in the contact details view show the wrong type label. They currently use the phone-number label lookup, so an email's type (home, work, other, custom) can come out as a phone-type name. Each email should display its proper email type label, including custom labels.

In PhoneNumberItemView, setEmail fills the secondary text view from TelephonyUtils.getLabelForType(context, email.type, email.label). That helper probably maps phone type codes. Email type codes are a separate set of integer constants in ContactsContract, and the same number means different things in the two sets, so reusing the phone mapping gives mismatched or missing labels for emails. The framework already provides ContactsContract.CommonDataKinds.Email.getTypeLabel(resources, type, label). It handles the email constants and falls back to the label string for custom types. I'll import Email and call it with context.resources instead of adding an email branch to TelephonyUtils.

getTypeLabel returns a CharSequence, and assigning it to MyText.text should be fine. A custom type with a null label is an edge case to check. I still need to look at whether other email displays, such as pickers or edit screens, also go through getLabelForType. A test should pin down that home, work, other and custom email types each render their email-specific label.